The activities throughout the app still cast every findViewById result to its view type, for example (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury more useful ones and make the view-binding blocks noisier than they need to be. Please remove the redundant casts across the activities, including BookorderActivity's InIt and the adapter view holders, so the binding code reads cleanly. No behaviour should change.

In BookorderActivity.InIt, each field is bound with an explicit cast: pro_skill to TextView, pro_skill_la to LinearLayout, the roder_* fields to EditText or TextView, navBar and roder_depat to RadioGroup, boy, girl, cd_no and cd_yes to RadioButton, and so on. view1 is already assigned without a cast, so the file is inconsistent within a single method. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the casts and let the generic return type be inferred from the assignment target. Each field already has a declared type, so inference picks the right one, and the runtime check is still a cast that the compiler inserts at the assignment. A mismatch between layout and field type would still fail at the assignment with a ClassCastException, just as it does today. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear the warnings with no change in behaviour.

Inference only works where the call is assigned directly to a typed target. Every binding in InIt is a plain field assignment, so that holds. Other call sites need more care. Where findViewById feeds straight into a method call, such as a chained setText, the cast may still be needed because no target type exists to infer from. Code that inflates a dialog view and chains calls on the result, like the builder code in BookingActivity, probably keeps some casts for that reason. The same cleanup has to be applied across the other activities and the adapters' convertView.findViewById holders. Any call site that relies on a cast for overload resolution also needs a look before I strip it. I should also confirm that compileSdk really is high enough for the generic signature; otherwise the uncast code won't compile at all.

Testing is mostly a matter of the build. It should compile cleanly with the redundant-cast warnings gone. Opening the booking order screen and confirming its fields, radio groups and buttons still bind and respond is enough to show nothing shifted.